The wheel picker can only mark the selected item with full-width divider lines or a full-width background band. Users want two more styles: a circle around the selected text, and short lines sized to the selected text's width. These would make compact or centered wheels look tidier.

Right now onDraw sets the divider colour and then picks between two branches. For DividerType.BG it fills a rectangle across the whole view width, spanning ih vertically around centerY. Otherwise it draws two lines from 0 to getWidth() at centerY ± ih/2. So every style spans the full width no matter how short the selected item is. I'm adding CIRCLE and WRAP branches between those two, and the new enum constants also have to be added to DividerType.

Both new styles size themselves from paint.measureText(getCurrentText() + label), so the suffix label is counted. For CIRCLE the radius is half the larger of that width and ih, which means a very short item still gets a circle at least as tall as the item band. drawCircle needs STROKE style. I set it back to FILL straight after, because the shared paint is used for text later and BG relies on fill. WRAP draws the same two lines at centerY ± ih/2, but only across centerX ± half the text width. One catch is that measureText uses the divider paint. If that paint's text size differs from the text paint's, the shapes won't match the drawn text, so I should check how paint is set up. A test should check the circle radius for empty or short text, where ih wins, and check that the paint style is restored.